The paged connection selection objects refer to a fragment selections holder and a scalar type by names that do not resolve to the actual generated classes (ItemFragmentSelections, CommonScalar, and a root() accessor). The module therefore cannot compile. The selection definitions need to point at the real fragment selections and scalar type so that paged queries build their compiled selection sets correctly.

Today ForwardPagedSelections imports ItemFragmentSelections and CommonScalar and, in its init block, builds the connection's fragment with ItemFragmentSelections.root(). Those names do not match the generated types, which are EventFieldSelections and GraphQLString. The shared item fragment's selections are reached through a selections() function, not root(). Sibling objects such as ShareInfoSelections and InnerObjectSelections have the same mismatch, with a bare selections property. Two other objects call readFieldAsS.set() and createInterfaceProxy.getMetric.diff(), names that also do not resolve.

Renaming every use site would touch a lot of generated-looking selection code. So I plan to keep the local names and alias the imports: EventFieldSelections as ItemFragmentSelections and GraphQLString as CommonScalar. Then only the accessor call changes to selections(). I will also update the init comment so it names the call that actually happens during object initialization. The same alias-and-call fix has to go into BackwardPagedSelections, ShareInfoSelections, InnerObjectSelections and the other selection files. The fully-qualified references there should point to EventFieldSelections.selections() and GraphQLString.type. A test should check that the module compiles and that the forward connection's fragment selections equal EventFieldSelections.selections().